The payment screen shows its toasts (bill data errors, "not supported" for the WeChat button, and the Alipay bill-status messages) with a bare number as the display duration. Someone reading those calls cannot tell how long each message stays on screen without knowing the platform's internal values. The calls should state their duration by its named platform meaning, long display, so the intent is clear and matches the style used elsewhere in the app. What users see should not change.

Right now every ToastUtil.makeText call in this activity passes the literal 1 as its last argument. That happens in the bill-loading callback when result_code is not "000", in the WeChat button branch, and in each mBillPayStatus case of the Alipay branch (0, 1, 3 and default). The magic number is the only problem. Android's Toast.LENGTH_LONG is 1, so the calls already mean "long". Nothing is broken at runtime. The code just doesn't say what it means.

I'll replace each literal with Toast.LENGTH_LONG. I won't add a local constant or change ToastUtil's signature, because the platform already names this value and the related screens use the same constant. BillAdInfoActivity's toast and AliPayHandler's direct Toast.makeText call are getting the same treatment. I'm leaving the control flow alone, including the status-2 path that opens payment and the duplicated "还未生成账单" messages for status 0, 1 and default. The one thing this edit can break is compilation. I still need to check that android.widget.Toast is imported in this file, and that ToastUtil.makeText takes a plain int duration for both its string and resource-id forms.

Since the value is the same, the display time doesn't change. The useful checks are that the file compiles, and that tapping the WeChat button and the Alipay button in each bill status still shows the same message for the long duration. A quick search for other makeText calls still passing 1 in this activity would confirm none were missed.